The date list in a series (ComparableList) cannot report its sort state to the sorted data series that checks sort order after each point is appended. That series needs two answers from the x values: are they in ascending order, and are they evenly spaced? Without them the date list cannot serve as the x values of a sortable series, and lookups cannot rely on the order.

ComparableList already has isSortedAscending, which compares neighbours with compareTo. It does not implement the sort-state interface m0_2, and that interface asks for two methods, U0 and J2. The column series code is moving toward passing values.dates, a ComparableList, to checkSortOrder on the SortedDataSeries state. So the list has to implement that interface. U0 can simply return isSortedAscending, so the ordering logic lives in one place and is not duplicated.

J2 is the even-spacing test. I read the values through ops.getDouble, take the first gap as the step, and reject as soon as any later gap differs from it by more than the absolute step times 1.25E-4, the tolerance FloatSortedList uses. I write the test as !(abs(gap − step) <= tolerance) so that a NaN gap fails. Fewer than three values count as evenly spaced. A zero step gives zero tolerance, so repeated values pass only if they are all equal. Tests should cover ascending, descending, uniform and jittered dates, NaN values, and size 0–2.